The convolution helper in AdjustImageFragment names its RenderScript allocations bitmapAriip and bitOutput. These names are unclear and make the sharpen/soften code hard to follow. They should say plainly which allocation holds the source and which holds the result, and behaviour must stay exactly the same.

The static sharpen method now creates a RenderScript context and an allocation from src called bitmapAriip. It creates a second allocation from bitmapResult called bitOutput. It then runs ScriptIntrinsicConvolve3x3 with the given matrix, copies the output into bitmapResult, destroys the context and returns the bitmap. bitmapAriip is unreadable, and bitOutput mixes styles. I want to rename them input and output so they match the roles the intrinsic gives them, setInput and forEach. The call order, the coefficients and the Element.U8_4 choice all stay untouched.

This belongs with the same cleanup in FilterSeekBarListener. There, vague parameter names like i, z and str become progress, fromUser and filterName, and the unneeded getClass calls go. Both are local renames, so nothing outside the method needs changing. No new test is required. Any existing check should still show that the sharpen and blur kernels give the same bitmaps at progress values below and from 50.